The new organization-selection launcher needs to rank phonebook organizations against the user's search text. That rank logic already exists on `WebServer`, but callers outside its package cannot reach it. Make it usable there, so the new screen reuses the existing matching rules instead of duplicating them.

`WebServer` already has `searchRank(String)`, which tries fields in a fixed order: organization name, brand name, locations, then each mnemonic. The first field that matches decides the result. Both the `CustomerSearchRank` enum and the method have package-private visibility. The new screen lives in `prelogin.organizationSelection`, a subpackage of `prelogin`, and Java does not treat subpackages as the same package, so neither name can be reached from there. The fix is to make the enum and the method `public`.

I could copy the ranking into Kotlin next to the new activity. That would split one set of matching rules into two copies that drift apart, so I'll widen access and leave the ranking behaviour as it is. I still need to check where the new code calls this. It probably sorts or filters entries by rank and drops `NO_MATCH`. A test should pin down that ordering, for example that an exact name match is ranked ahead of a full-word match and that an organization with no match is left out.